The road sprite class is hard to read and maintain because its fields carry meaningless names. The horizontal position is called `lastValue`, speed is `rate`, the active flag is `ex`, and the rising flag is `other`. The constructor parameters are `i` and `b`. The constructor also builds a `Random` that is never used. Please give these clear names that match the accessors that already describe them, including the public position accessors. Gameplay must not change. The game screen and the crash test call the position accessors, so they need to keep working under the new names.

Sprite holds one car or obstacle on the road. It tracks a vertical `offset`, a horizontal position stored in `lastValue`, a speed stored in `rate`, an active flag `ex`, and a flag `other` that picks between slowing down and speeding up. When `other` is true, `update()` subtracts `deceleration` every fifth frame and floors the result at `minVelocity`. Otherwise it adds `acceleration` every second frame and caps it at `maxVelocity`. The public methods already use meaningful words: `setRising`, `setVelocity`/`getVelocity`, `isActive`/`setActive`. The private fields behind them do not. Anyone reading `update()` has to map `rate` to velocity and `ex` to active in their head, and `lastValue` says nothing about its role as the x coordinate that RaceGame draws and spaces sprites by.

I want the fields to follow the accessor vocabulary: `ex` becomes `active`, `rate` becomes `velocity`, and `other` becomes `rising`. `lastValue` becomes `x`, and its accessors become `getX`/`setX`. RaceGame passes that value as the horizontal draw coordinate and compares it against `carX`, so `x` is the honest name. I'm renaming the position accessors instead of keeping `getLastValue` as an alias, because a second name would preserve the confusion I'm trying to remove. The call sites are few and mechanical.

`rising` is a slightly odd fit, because when it is true the velocity actually falls. I'm not going to rename `setRising` or change its meaning here. It is the existing public name, and this work is meant to change no behavior. Matching the field to its setter is the least surprising choice. I'll adjust the comments in `update()` to say "velocity" and "rising" so they still describe the code accurately, including the note that a velocity of 7 holds types 1 and 3 still against the base scroll.

The constructor parameters become `game` and `type`. That shadows the fields, so both assignments must go through `this.`, or `type` would silently stay at its default. The `Random` seeded from `System.currentTimeMillis()` is assigned to a local and never read, so I can drop it along with the `java.util.Random` import without changing any outcome. I'm leaving everything else in `update()` as it is: the type-specific movement, the `actualBombs` counter, the wrap at 250, and the parking just above the image height.

Outside this class, RaceGame has to switch from `getLastValue`/`setLastValue` to `getX`/`setX`. That covers the lane-distance check against `carX`, the spawn spacing that gathers other active sprites' positions and places the new one with `setX(nx)`, and every `drawImage` call for each car type, including the `+ 1` for type 3. The crash test helper `place` sets position with `setX(race.carX + dx)`. Any other reference to the old names elsewhere in the project still needs a look, and the compiler will flag each one. The loop variable `x` in RaceGame does not clash with the method name.

Since nothing should behave differently, the existing crash test is the main guard, and it must compile and pass unchanged apart from the renamed setter. A focused test should check that `setX` followed by `getX` returns the same value. It should check that `update()` does nothing while the sprite is inactive. It should also pin the velocity clamping: with `rising` false and acceleration applied, velocity stops at 17, and with `rising` true it never drops below `minVelocity`. Finally, the constructor should be checked to store the passed `type` on the instance, which is the one spot where parameter shadowing could go wrong.